The lambda and coroutine classes in this package return `nz2.a` as their "nothing to return" value, where Kotlin code uses the standard `Unit` value. Readers cannot tell what `nz2.a` means. These results should use the standard Kotlin Unit so the code reads clearly and works with Kotlin callers that expect it.

In UploadJob, `h` creates a continuation through `p` and starts it by calling `s(nz2.a)`. `s` finishes by invoking the callback with the file name and returning `nz2.a`. The same `nz2.a` ends the `invoke` bodies of the composable content classes and BackLambda. It is probably a home-made Unit singleton. Keeping it means every Kotlin caller gets an object that is not `kotlin.Unit`. Code that checks the result, such as coroutine machinery comparing against a Unit result, or callers doing equality checks, may behave differently. I am switching to `Unit.INSTANCE` from the Kotlin stdlib rather than renaming `nz2` so the type matches exactly.

This affects every class that returns the value, and each one needs the `kotlin.Unit` import. I also need to search for any remaining uses of `nz2.a` and see if anything still compares against it. Once nothing uses `nz2`, it can go. A test should confirm that UploadJob's `h` path, and a content lambda's `invoke`, both return `Unit.INSTANCE`.